Many hotel model classes, BindInfoItem among them, only expose getters for most fields. Code that builds or populates these objects, such as tests, mappers or hand-built UI data, cannot set those values. Each readable field should also be writable through a matching setter.

BindInfoItem already has getItemName, getItemType and getPlaceHolder, plus a getter and setter pair for the UI view. It has no way to assign itemName, itemType or placeHolder after construction. The same gap runs across the sibling Serializable entities: DayPrice, SortType, HotelPolicy, PromotionDescriptionInfo and others expose read-only properties. Anything that wants to fill these beans field by field, such as setter-based mapping or test fixtures, cannot do it.

The least invasive fix is to add plain JavaBean setters next to each existing getter, matching its type exactly. For example, setItemType takes an int, and elsewhere HotelPolicy.setType takes an Integer. Adding constructors or making fields public would change the shape of the API far more. Getter behaviour stays the same. A test should set each field and read back the same value, including null for object types.